Tapping a session's attendees opens nothing today, and the native list endpoint has no way to ask for the people attending one session. Attendees should open in the native list screen, showing only that session's attendees, with the usual search, sort and exclusion still working.

Right now getListThings on RestApi takes the container, list id, query, sort, exclude and page, so the only request for a list's things covers the whole list. Further up, ThingRepositoryImpl.getThings receives a pageToken but does not send it. openAttendeeList in MainFragmentActivity is an empty body. To scope a list to one session, the session has to reach the backend, so I'm adding a nullable session parameter to getListThings. The implementation appends it as a query parameter in the same filter-and-encode pass as query, sort and exclude. That way an empty or null session is dropped just like they are.

I'm giving it a default of null in the interface, so existing callers keep compiling and keep the whole-list behaviour. The repository passes its pageToken through as the session, and NativeListUseCaseImpl supplies the list's filter (the session) as that token. openAttendeeList then opens ListFragment with the session id. A test should check that the session is encoded into the URL when it is set, and left out when it is null or empty.